When the server connection drops and comes back while a meeting is running, the meeting details view re-enables its Start and More buttons. The user can then try to start or change a meeting while one is already in progress. After a reconnect, these buttons should stay disabled until the running meeting stops.

Today `MeetingDetails` handles connection changes with a flat rule. On `ConnectionState.CONNECTED` it enables `startMeetingButton` and `moreButton`. On any other state it disables them. `onMeetingStart` disables them when the running conference matches this one, and `onMeetingStop` enables them again. The connection listener knows nothing about whether a meeting is running, so a reconnect mid-meeting undoes what `onMeetingStart` did. `SlidingCard` has the same flaw and needs the same fix, and its comment should say a reconnect re-enables only when no meeting is running.

I'll keep a `meetingRunning` flag. It is set in `onMeetingStart` and cleared in `onMeetingStop`. On CONNECTED, the listener disables the buttons if the flag is set and enables them if it is not. I make the flag volatile because the connection callbacks may arrive off the FX thread. That is probably the case, but it should be checked. One edge case stays as it is: `onMeetingStop` still re-enables the buttons even while disconnected, and I'm not changing that here.

In `MeetingDetails` I set the flag at the top of `onMeetingStart`, before the conference-ID check. So a running meeting for a different conference also keeps this view's buttons disabled after a reconnect. That is worth confirming as the wanted behaviour.

A test should start a meeting, send a disconnect and then a reconnect, and assert both buttons stay disabled. After the meeting stops, a reconnect should leave the buttons enabled.